The video performance statistics container still refers to Gson through unclear single-letter class and method names (e, m, a, b) instead of the library's public API names. This makes the report-building code hard to read and tie to the Gson docs, and it probably won't build against the standard Gson library. The same cleanup is happening in the sibling statistics containers. This one should use Gson's public API too. The JSON it sends must stay exactly the same: the same keys, the same "videoperf.mob" namespace, and null when nothing is left to report.

Right now the builder method gets a Gson instance from mGsonBuilder.a() and creates an empty object of type m. It collects the models in dataList that can be claimed for this reportContext and puts them under "playload" using gson.b(array). If the serialized object is still "{}", it returns null. Otherwise it adds ns "videoperf.mob" plus platform, yyplatform, sid, sysversion, time and device, and returns gson.a(json). The unclear names hide the intent. Mapped to the public API, e is Gson, m is JsonObject, a() on the builder is create(), b(...) is toJsonTree, and a(json) on Gson is toJson.

The overloaded json.a calls need care. The "playload" call passes a JsonElement, so it becomes add. The header fields pass strings, plus a long for time, so they become addProperty, with the long boxed as a Number. I'm renaming each call in place rather than restructuring the method or building the string by hand, because the output has to stay byte-for-byte compatible. The "playload" spelling stays as it is, since the receiving side probably expects it. The order also stays: the empty check runs before any header field is added, so an empty payload still returns null.

mGsonBuilder is inherited. I need to check which class declares it, because that declaration needs the GsonBuilder type as well. StatisticNewDataContainer and StatisticDataContainer get the same treatment. Other code using the same style of names, such as ConfigHelper, is also being moved to the public names.

A test should pin down four things. A null reportContext or an empty list returns null. A list whose models are all already claimed returns null. Otherwise the result contains ns "videoperf.mob", a "playload" array and the header fields.